The subscribe-list utility now exposes its LiveData only as a property, and Kotlin cannot call it through a getter, so the play tracking event and other subscribe-list readers no longer compile. The app should build again, with tracking still reporting the same topic data.

In the NOR branch, TrackEventPlay reads the subscribe list twice through AiSubscribeListUtil.getSubscribeListLiveData(). It uses firstOrNull to set the topic name and indexOfFirst to set trackBean.topicPosition. AiSubscribeListUtil is a Kotlin object with a public var subscribeListLiveData. Kotlin code cannot reach that through a getter call, so these reads need to use the property directly. I will keep the chain exactly as it is, with safe calls on both the LiveData and its value. That way topicPosition stays null when the list or its value is missing, is -1 when the source media isn't subscribed, and is the index otherwise. The topic name only changes on a match.

The same change has to be made in every other reader: the head and media-list views, the player view, the presenter, the other tracking event, the media-page view model and the full-screen activity's null check. A test should cover all three topicPosition outcomes.